When a request signs in with Basic credentials against the database pool, the connection is opened as that database user, but the request itself still reports no remote user. Code that handles the request later and asks the request who the user is, through getRemoteUser or getUserPrincipal, sees only what the container supplied, usually nothing. After a successful sign-in, the request should report the signed-in user name for the rest of its handling. If no sign-in happened, it should fall back to whatever the container reports. This matters for auditing, logging and any per-user logic downstream.

Today `service` passes the raw container request through routing, and `signIn` splits the Basic credentials at the first colon and calls `pool.getConnection` with the user name and password. On success it holds the connection, but the user name is dropped. Nothing records it on the request, so `getRemoteUser` and `getUserPrincipal` keep returning the container's values. Sign-in happens partway through handling, after the request object has already been handed around, so I can't simply build a new request at that point and replace the one everyone else holds.

My plan is to wrap the request once, at the top of `service`, in an `HttpServletRequestWrapper` that reads a private request attribute, keyed under the servlet's class name to avoid collisions. The wrapper's `getRemoteUser` and `getUserPrincipal` check that attribute and delegate to super when it is absent. `signIn` sets the attribute only after `getConnection` succeeds, so a failed sign-in (the SQLException path) leaves the container identity in place. Because attributes live on the underlying request, setting it through any view of the request is visible to the wrapper afterward. That is why I read the attribute on each call and don't capture a value at construction. The principal can be a lambda over `toString`, since `Principal` has one abstract method. I still need to check that `signIn` receives the wrapped request or one sharing its attributes, which it should if everything flows from `service`.

A test should sign in with valid credentials and assert that both accessors return the user part before the colon. It should also check that bad credentials or no credentials leave the container's values untouched, and that a password containing colons doesn't change the reported name.